Every screen, this categories screen included, extends the shared BaseActivity instead of the standard AppCompat activity. That ties all screens to a common parent. Each screen should stand on the standard AndroidX base on its own, so the shared parent can be retired without any screen depending on it.

Right now PeliSeries extends BaseActivity and implements MovieCategoryListener. It lists the categories from pelis.json, shows the chosen category's movies in a grid, and opens on the "categoryName" extra or else the first category. I'm retiring the common parent across the project, and the other activities are moving to AppCompatActivity the same way: FavoritesActivity, LoginActivity, HomeActivity, the players and the rest. So here I switch the superclass and swap the unnamed.BaseActivity import for androidx.appcompat.app.AppCompatActivity, and leave the rest of the class alone.

The risk is whatever BaseActivity did on its own, such as theming, window flags, or a lifecycle hook. I still need to check that class before deleting it and re-home any such logic. I also need to check that PeliSeries never calls a BaseActivity-only method or relies on an override from it. A test should open the screen with and without the "categoryName" extra and confirm it picks the right category, and that picking one fills the grid.